In the main activity, the public method that schedules the seek bar to auto-hide is named `hintSeekBar`. That name reads like a typo and hides what the method actually does. It should be renamed to say "hide" so the call sites read clearly and future maintainers aren't misled.

In Act_Main, the method `hintSeekBar` clears `m_Timer` and, per its comment, schedules a fresh 5-second hide of the seek bar. It is called from two places in this file. One is a branch that runs only when `m_Timer` is null. The other runs after cancelling an existing timer. "Hint" is almost certainly a misspelling of "hide", so I'm renaming it to `hideSeekBar` and updating both calls. The behaviour and the timer handling stay exactly the same.

The method is public, so code outside this activity, such as the presenter, the view, or layout-bound handlers, may call it by the old name. I need to search the project for `hintSeekBar` and update every reference, or the build breaks. This is a pure rename, so no new test is needed. Compiling cleanly and the seek bar still hiding after its delay is enough to confirm it.